The price rule report fails whenever it uses fields from a base rule's items, or from those items' product or product group. The join that brings in precoRegraBaseItens is set up as depending on itself instead of on precoRegraBases, the collection it navigates from. Because of this, the report cannot resolve the chain of joins for base items and their children, so those columns are missing or the query breaks. The base-item joins should resolve the same way the application-item joins already do.

In this report query builder for PrecoRegra, each RelatorioQuery.MozaikoJoin takes three things: the JPQL join fragment, a prefixed key built from ObjetoUtilitario.JOIN_PREFIXO, and what looks like the alias of the join it depends on. The neighbouring entries follow that pattern. "LEFT JOIN precoRegraAplicacaoItem.produto" names "precoRegraAplicacaoItem" as its parent, and the join that introduces precoRegraAplicacaoItem names "precoRegraAplicacao". The entry for "LEFT JOIN precoRegraBases.precoRegraBaseItens" is the odd one: it lists "precoRegraBaseItens" as its own parent. That is probably a copy-paste slip.

If the dependency is used to pull in parent joins when a column needs a child join, this self-reference never reaches precoRegraBases. At best the alias precoRegraBases goes undefined in the JPQL. At worst, resolving the dependency loops or fails. The produto and produtoGrupo joins under precoRegraBaseItens name it correctly as their parent, so they inherit the fault from the broken link above them.

The fix is a single argument: set the parent to "precoRegraBases", the alias the fragment actually navigates from. I don't need to reorder or restructure anything, since the other entries already show the intended convention. I should still check that the precoRegraBases join itself is registered with the alias the resolver matches on. A test should request a report column under precoRegra_precoRegraBases_precoRegraBaseItens_produto. It should assert that the built query contains the precoRegraBases join before the precoRegraBaseItens join, and that the query runs without an undefined-alias error.